The generated Epoxy model for the checkout products carousel overrides base-class methods under cryptic one-letter names (r, c, d, j, o, p, y, A), with argument orders that don't match the Epoxy API we code against. Nobody can tell which lifecycle hook each one is, and nothing ties them to the real Epoxy methods, so a wrong signature goes unnoticed. These overrides should use Epoxy's readable method names and parameter lists, keeping the current behaviour. This matters because the other generated models in the project have the same problem and should end up consistent.

Right now CheckoutProductsCarouselModel_ overrides c and d to run A with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It overrides j to push carouselModels into view.coordinator when the previous model is another type. o returns totalSpanCount, p returns 0 and y returns true. setModelId forwards to super.r, and addTo calls controller.addInternal(this) before addWithDebugValidation. None of these names say what they are, and the position/view argument order differs from Epoxy's handlePostBind, handlePreBind and bind.

I'll rename each override to the Epoxy hook it matches: handlePostBind(view, position), handlePreBind(holder, view, position), bind(view, previouslyBoundModel), getSpanSize(totalSpanCount, position, itemCount), getViewType, shouldSaveViewState. A becomes validateStateHasNotChangedSinceAdded, with the message first and then the position. setModelId goes through super.id. I could keep the short names and add comments, but then override checking against the real signatures still wouldn't catch a mismatch. handlePreBind now takes an EpoxyViewHolder I don't use, and getSpanSize ignores position and itemCount, so the full span stays unchanged.

The riskiest part is addTo. I'm replacing controller.addInternal(this) with super.addTo(controller) and keeping addWithDebugValidation after it. I still need to check that the base addTo does nothing beyond addInternal, and that it doesn't run the debug validation itself, which would make it run twice. The carouselModels check after it must still throw when the setter was never called, while an explicit null still passes. HomeLegalFooterEpoxyViewModel_, BoxWithTextViewModel_ and TaxRowViewModel_ need the same renames, and the remaining models should be checked too. Tests should pin down several things: bind with a model of another type still calls setModels, getSpanSize returns the total (4 gives 4), getViewType is 0, shouldSaveViewState is true, a missing required value still throws from addTo, and both validation messages are unchanged.